Three things on the device screens need fixing and guarding with tests. On the device sheet, a non-panel device such as an IR remote should show its own MAC in the MAC row. It should not show a key panel's "bound/unbound MAC" wording or the FFFFFFFFFFFFFFFF placeholder. After naming a panel channel through the picker, the user should land back on the still-open sheet and see the new name there. On the environment detail page, the temperature value must be readable against what lies behind it, with at least the 3:1 contrast large text needs.

Today `DeviceFragment` observes `switchBind` and rewrites the MAC row's label and content whenever that value changes. The sheet's tabs share one view model, so a key panel's binding result can land on a remote's tab. The remote's row then reads "未绑定MAC：" with the FFFF placeholder instead of its own MAC. The fix belongs in the fragment: the observer should return early unless `DeviceUtils.isPanelDevice` holds for this tab's device. The other option is to split the view model per tab, which is a larger change than the symptom needs. In the rename test I will assert that the remote's `itemDeviceMac` `tvContent` reads "00124B0001A1B2A4" right after the rename. That is where a panel's binding result would already have had a chance to overwrite it.

For the channel-naming flow, the test currently stops once the stub state holds the name "冰箱" for parameter 0x0101. That says nothing about what the user sees. After the picker returns to `SquareMainActivity`, I will settle the looper and assert that the sheet's pager (`vpMsg`) is still found. Then I will wait for "冰箱" to appear on the sheet page. This catches both a sheet that closes behind the picker and a sheet that does not refresh.

For the temperature value, checking resource colours would miss the real problem, because the background is drawn and may be an image or gradient. So I will sample the rendered pixel of `rootLayout` via `AppDriver.pixel`. The sample point is two pixels in from the right edge, at the vertical middle of `tvTemp`, translated from window coordinates into root coordinates. That spot probably sits beside the text, not on it. I will compare that pixel with the text's current colour using relative luminance and the usual +0.05 offsets, taking the lighter over the darker, and require at least 3. Pixel sampling only works when graphics are really rendered, so this test probably needs native graphics mode, as the mine tests already use. That still needs a look.

The test file needs two more imports: `assertNotNull` and `android.graphics.Color`. The channel test should keep its existing `shot("dev4")` after the new checks, so the screenshot captures the open sheet.